The composable's remember blocks skip the changedInstance check whenever the dirty bits already report a change, because a short-circuit || is used. That means the composer does not always read the same slots on every pass, and slot consumption becomes inconsistent between recompositions. Both checks should always run so that invalidation stays stable.

Today nodeInvalid is computed as ((dirty & 0x380) == 256 || changedInstance(rec)) | changedInstance(matrix). When the dirty mask already says rec changed, changedInstance(rec) never executes. drawInvalid has the same shape for baseLayer with (dirty & 0x70) == 32. changedInstance is not a pure query. It probably reads and updates a slot in the composer, so skipping it on some passes and not on others shifts which slot later calls see, and the remembered MultiplexFunction values could be compared against the wrong stored keys. Other composables in the project have the same pattern, and I'm making the same fix there, so this file should follow suit.

The fix is to replace || with the non-short-circuit | inside those two parenthesised groups. The boolean result stays the same, since either operand being true still marks the value invalid. The only difference is that changedInstance(rec) and changedInstance(baseLayer) now run on every pass. I'm not removing the dirty-bit test, because it still forces a rebuild when the caller marks the parameter as changed. A test should recompose with the dirty bit set and then clear it. It should check that the remembered node and draw lambdas are rebuilt only when rec, matrix or baseLayer actually change, and that later remembered values keep their slots.